When printing from the XSL preview dialog fails, the error only goes to standard output. The user gets no visible sign that the print did not happen. Print failures should be reported to the user in the dialog, while still being logged as they are today.

In the print path of PreviewFrame1dot2, a catch on Exception prints "Exception in printIt" plus the exception with System.out.println, then falls through to reset the cursor on pane1. Someone running the GUI without a console never sees that output. To them a failed print looks like a silent no-op. I want to keep the console logging and also show an error dialog. The exception should still not propagate to the caller, because the cursor reset after the block depends on that flow.

JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest choice. I parent it on pane1 so it centres over the preview. For the title I use ResourceManager.getResourceString with myLoc and the key "xmleditor.exception.title", so it matches the existing localisation. That key probably exists already, but I still need to confirm it does. The body is exception.toString(), which is never null even when getMessage is. I need to import JOptionPane and update the comment. A test should force the printer job to throw, then check that an error dialog appears and the cursor returns to default after it is dismissed.